The app's classes call the Kotlin stdlib's internal null-check helper directly for parameter and expression-value checks. We want these checks to go through a project-owned runtime helper instead, so callers no longer depend on an internal Kotlin class. The null-check behaviour should stay the same.

Right now BadgeSerializer.serialize casts its object to Badge and calls Intrinsics.checkNotNullParameter(self, "value") from kotlin.jvm.internal before it begins encoding the structure. The same direct call to the stdlib internal sits in IconSerializer, ColorSetSerializer, the fragments, the crash handler, the logger and other classes. I want every call site to use one project runtime class, KotlinIntrinsics, so the internal Kotlin API is used in a single place. That helper takes the name first and the value second. If I only swapped the class name, the arguments would still be in the old order and the checks would be wrong, so I reorder them at each site.

In this file that means changing the import and rewriting the one check as checkNotNullParameter("value", self). Everything after the check stays as it is. The "value" label has to be kept, because it names the parameter when the check fails. I should confirm that KotlinIntrinsics also has checkNotNullExpressionValue, since FeedbackItemListener needs it. A test should pin two things. Serializing a non-null Badge must behave as before. Passing null must still raise the null-parameter error that names "value".